The desktop main view still takes its navigation labels from the old per-module resource bundle under com.timerapp.client.commonui.resources. The rest of the UI is moving to the shared com.quabetra.strings catalog. The labels for the timer, solves, algorithm, result and settings sections should come from that shared catalog too, so that wording and translations stay consistent across screens.

Right now MainViewComposables imports Res and the keys algorithm, result, settings, solves and timer from com.timerapp.client.commonui.resources. algorithmLabel shows Res.string.algorithm and resultIcon shows Res.string.result. Other composables, such as the solve grid and code login, are being pointed at com.quabetra.strings.Res. So this file is one of the places still tied to the old bundle, and that bundle probably goes away with this move.

Swapping only the package would not compile, because the shared catalog names two of the keys differently. The algorithm label becomes algorithms. The result slot maps to statistics, the same key the solve grid uses for its label. Timer, solves and settings keep their names, so for those only the import changes. I also need to check that nothing else in this file or its section mapping still uses the old resource package. A test, or at least a screenshot check, should confirm that each navigation slot renders the expected text from the shared catalog. The algorithm and result/statistics slots matter most, since their keys change.